The account-class screen and the classes it calls use method names that hide what the methods do. Some are numbered, like loadData1/2/3. Some are misspelled, like getAccounClasstForRow. Some are capitalised against Java convention, like SetNewWindow and SetEditWindow. Some are misleading: SetString returns code prefixes, and getrb1 returns a boolean. Anyone reading the radio-button handlers or the delete flow has to open every callee to see what happens. I want these public methods to have descriptive, conventionally cased names across the UI, the table model and the new-account windows. Behaviour must stay exactly the same.

Today the window's three radio-button handlers call accountModel.loadData1, loadData2 and loadData3. The same three calls appear again in selectedAccount. Only the Slovak comments beside them say that the first lists all accounts, the second the income classes ("Príjem") and the third the expense classes ("Výdaj"). In the table model, loadData1 fills the list through getAllAccount. The other two go to managerClass.getSelectedAccountClass with a category string. The row accessor the window uses is spelled getAccounClasstForRow. The numbers and the typo make the call sites hard to follow.

In the window, getrb1 is a boolean check on rb1.isSelected(), and the name reads like a getter for the button. SetString takes an Account and returns every proper prefix of its code, longest first. The delete path uses that list, and the name says nothing about it. The NewAccount and NewAccountClass windows expose SetNewWindow, and NewAccountClass also exposes SetEditWindow. Both break lower-camel-case, so calls to them look like constructors or static helpers. The cause is naming, not logic, so the fix is a rename.

I'll rename the methods: loadAccounts, loadIncomeClasses, loadExpenseClasses, getAccountClassForRow, isRb1Selected, getRelevantCodes, setNewWindow and setEditWindow. I considered merging the three loaders into one method that takes the category. The code hints at it, since two of them differ only in the string passed to getSelectedAccountClass. I'm not doing that. loadAccounts has a different source and also refreshes the accounts list that getAccountForRow indexes by row. A parameterised loader would blur that difference and change structure, and I only want names changed. I'm also keeping getRelevantCodes' behaviour exactly as its doc comment says. Codes of length 0 or 1 give an empty list, a null code still throws, and the order stays longest first.

Every caller has to move with the renames. That means the constructor of AccountTableModel, which preselects all accounts by calling the first loader. It means the comments in getAllAccount and NewAccountClass that mention the old names, because stale names in comments are exactly the confusion I'm removing. It means the pridat and edit flows in the window that call setNewWindow on both dialog types and setEditWindow on NewAccountClass, and the delete flow that calls isRb1Selected and getRelevantCodes. Other files probably refer to these names too. I'll search the whole project for each old identifier, not trust the compiler alone, because a leftover mention in a comment or string would not fail the build. While I'm at it, I'll give DeadlineManagerImpl's numbered comparators the same treatment: deadlineIdComparator and deadlineYearComparator. I'll also give the year comparator's local variables names that match what they hold. These comparators are public static, so any external user of them needs updating as well.

The edge cases here are ones to leave alone. The year comparator still compares as text, and the checkDeleteAccountClass refusal when a direct child code exists still runs before deletion. Rows still line up with accounts only while the all-accounts list is shown. None of that changes, and I must not slip fixes in under a rename.

Tests should pin down that the renamed methods behave as before. getRelevantCodes on "311A" gives "311", "31", "3". A one-character or empty code gives an empty list, and a null code throws. loadIncomeClasses and loadExpenseClasses fill the model from the matching category strings, and loadAccounts shows all accounts. getAccountClassForRow throws IllegalArgumentException for an index at or past the size. For the comparators, id order puts 9 before 10.